Permission requests across the app pass bare integer request codes: 4 for the camera here, and 1, 2 and 5 elsewhere. Nothing records which number belongs to which permission, so codes can collide or drift. Each request should use a shared, named code, so the mapping stays consistent and readable.

In EditProfilFragment the photo dialog's click handler calls getParentActivity().requestPermissionIfNeed with Constants.CAMERA_PERMISSIONS and the literal 4. The OnPermissionResponseListener starts avatarController.startCamera() on accept. The permission arrays already live in Constants, but the codes are scattered literals. Storage uses 1 in both PdfExport variants, contacts uses 2 in EditContactActivity, and calling uses 5 in ContactFragment. Anyone adding a request has to hunt for which numbers are taken. I'll define a named request code in Constants next to each permission array and use it at every call site, including this one. An enum or a code computed inside requestPermissionIfNeed would be a larger change to BaseActivity's API. That is unnecessary when the arrays already sit in Constants.

The constants should keep the existing values so behaviour doesn't change. Whether anything in BaseActivity compares requestCode against raw numbers still needs a look. Comments that quote the numbers, such as "request code 2" and "5 is this request's code", are now stale and should be updated. A test could check that the request codes are distinct and that the camera request still calls startCamera on accept.